Several methods in MainActivity and in the home fragment carry numeric suffixes that mean nothing: initViews4, openSearch2 and observeViewModels2. Someone reading the code cannot tell why the numbers are there, and a comment in onCreate repeats one of them. The methods should get names that say what they do, with behaviour left exactly as it is, so the activity and fragment are easier to read and maintain.

In MainActivity, onCreate calls initViews4 before bindClickListeners, observeViewModel and initData. A comment there explains that the order matters because bindClickListeners and observeViewModel use bottomNavAdapter, pageAdapter and the dialogs that initViews4 creates. The method sets up the status bar, pager, bottom navigation, dialogs and header. Separately, when navigateMaterialSearch is set, a task posted to rootLayout calls openSearch2, which only calls openSearchPage(searchQuery). The suffixes carry no meaning. I rename them to initViews and openRequestedSearch. The second name describes opening the search that was asked for with the stored query, and it keeps it distinct from openSearchPage. I also fix the onCreate comment so it names initViews, since a stale name there would mislead the next reader about the ordering rule.

This is a pure rename, so the call order, the annotation and the method bodies stay as they are. In the fragment, observeViewModels2 becomes observeViewModels, and its call site changes in the same step. openRequestedSearch is public final, so I still need to search the project for any other callers of the old names before relying on the compiler alone. A build that compiles and the existing tabs and search navigation working the same way are enough to check. No new behaviour needs a test.